The op-comm dialogs expose their static entry points as show24, show25, show26, show27 and so on, and they report results through updateResult2 and updateBleResult2. The numbered names are unclear and inconsistent for callers. Every dialog should open through a plain show(...) and report its outcome through updateResult or updateBleResult.

This dialog's static entry point is show26(context, sku, device, address, deviceId, topic, effect). It builds an OpColorCommDialog4BleIot from the first colour in the effect's colorSet. When onEventMode receives a reply, it logs the result, passes it to updateBleResult2, and then hides the dialog. The suffix numbers say nothing about what the methods do, and the sibling color and DIY dialogs, both Ble and BleIot variants, each use a different number. I am renaming them together so every dialog offers the same plain show(...). Overloading by parameter list is fine, because each class keeps its own signature.

The result hook becomes updateBleResult. It has to keep running before hide(), since at least one sibling dialog has hide() read the result. The base classes AbsOpCommDialog4Ble and AbsOpCommDialog4BleIot, and every caller of the old showNN names, probably need matching updates, so I will search the project for them. A compile plus a test showing that a mode reply still records the result before hiding would cover it.